The onboarding fragments navigate through a mix of differently named base-class helpers. BodyShapeContrastFragment still calls the old back and forward helpers. It should use the same back-navigation and delayed-show calls as its sibling onboarding pages so that all of them move through the flow the same way.

Right now BodyShapeContrastFragment's onBackPressed tracks the "返回" click and then calls navigateBack(1). Its continue button disables the click, tracks "continue", and calls replaceFragment(PartFragment.newInstance(2), true, 0). Sibling fragments such as BodyTypeContrastFragment, WeightFeedbackFragment2 and ReObQuestionFragment2 are moving to popBackSteps(1) for going back and showFragmentDelayed(fragment, delay) for going forward. BaseOBFragment is probably converging on those two names, so the old calls here would no longer line up with the shared base API.

I'll swap navigateBack(1) for popBackSteps(1) and replaceFragment(..., true, 0) for showFragmentDelayed(PartFragment.newInstance(2), 0), keeping the tracking calls and the disableClick guard unchanged. The old call passed a true flag that the new one doesn't take. I still need to check that showFragmentDelayed keeps the back stack the way that flag did, so that going back from PartFragment still returns here. A test should assert that back pops exactly one step, and that continue shows PartFragment with index 2 only once, even after fast repeated taps.